The route-graph test clicks "Join my family" and then jumps straight to the Terms of Use link. It never checks the account page reached on the way. The signup details form is being moved onto a shared form block, so the test should confirm that page still shows its fields and still rates passwords.

Right now signupDetailsFields builds its own full-name, email and password inputs, a visibility toggle, a PasswordStrengthIndicator and a Continue action that sets stepState to 1. I'm replacing all of that with the shared ComposeBlocks sign-up form. That form gets the same state holders, the clear-error callback and the accountFieldsValid/isLoading enable flag. Its icons and hint come from a small slot object. Keeping the inline copy would leave two versions of one form that can drift apart, so I'm delegating to the shared block.

Because this is a behavioural swap, RouteGraphTest should pin down what users see after "Join my family". The page must show "Full name", "Email address" and "Password". Typing "abcdefgh" into the third field must put the meter at current=0.25. Retyping the password as "Abcdefgh12!x" must bring it to current=1.0. This needs an assertTrue import next to assertFalse. The existing Terms of Use step continues after that. I probably also need to tidy the now-unused imports in the wizard file.